The animated apps panel code is hard to read and maintain. It passes visibility as bare integers, stores buttons in untyped lists that need casts everywhere, and keeps a redundant self-reference to the panel. I want it tidied up with no change in behaviour.

In AddButtonRunnable, a new sub-button is hidden with setVisibility(4). Later the buttons are brought to front in reverse order, and each element is cast to ItemImageView first. The cast is there only because AppsPanelView.subButtons is a raw ArrayList. The listeners for restore and visibility also use 0 and 4. I'll use View.VISIBLE and View.INVISIBLE instead. Both constants equal the literals, so behaviour stays the same. That means importing android.view.View in each of these files.

Typing subButtons and animationTarget as ArrayList<ItemImageView> lets me drop the casts here and in AppsPanelView. Its methods startItemAnimation and animateSubButtons also take that typed list. I should check that every caller of these methods passes a compatible list. The panel's self field only mirrors this, so the click listeners can pass the panel directly. PanelListener's abstract modifiers are redundant too. No test needs new assertions; the existing behaviour just has to compile and animate as before.